In sequential autoplay (shuttle off), the pager advances one step too far. It tries to go past the last phrase page before it stops, or before it wraps back to page 0 when repeat is on. Autoplay should stop, or restart from the first page, right after the last page has played.

With shuttle disabled, each tick compares count against currentPage. It wraps to 0 in repeat mode, or calls setAutoPlaying(false) otherwise, only when currentPage equals count. Otherwise it increments. Pages are zero-based, and the comment says currentPage starts at -1 so the first tick lands on page 0. The last real page is therefore count-1. After that page plays, the next tick sees currentPage as count-1, which is not equal to count, so it increments to count. That index is past the end. Only the tick after that wraps or stops. The cause is an off-by-one.

I'll change both checks to count==currentPage+1, so the wrap or stop happens on the tick after page count-1. I'll also update the comments to say "once the last page has played." nextRamdom keeps following currentPage in repeat mode. I need to check the single-page case: count of 1 should play page 0 and then stop or loop. The starting value of -1 still lands on page 0, because count is never 0 when currentPage is -1. A test should assert the sequence of pages visited never includes count, for both repeat on and repeat off.